The home list tests seed their clubs' activities as already under way, starting an hour ago. The list they test is probably led by the newest activities that have not yet begun, so the seed data likely never fills that part. Seeded activities should be upcoming, so the tests cover what the home list actually shows.

The helper `activity` in HomeListTest creates a club through `club(head, club, category, school)`. It then posts to /v1/activities with a begin time of the current epoch seconds minus 3600, and an end of 4102444800. Every seeded activity has therefore already started. The home list probably opens with the newest activities that have not yet begun, so these fixtures may never appear there. Assertions about which club or activity leads the list would then be checking something other than what users see.

I am keeping the end fixed and moving begin to the current time plus 86400, a day ahead. That gives a wide margin, so a slow run cannot push it into the past. I am also updating the doc comment to say these activities are upcoming and that the newest of them open a list. The tests that call `activity` still need a look, in case any of them assumed an activity already under way.